Confirmation dialogs are built through several different builder classes spread across packages. Each uses its own names for style, button mode, listener and build. The result is that the same prompt is written differently in every screen and the code is hard to maintain. Dialog construction should go through one shared builder with one consistent set of properties.

Right now FailJobAction builds its delete confirmation with the old dialog.AlertDialogBuilder. It attaches the RoughSketchClickListener through a field called listener and finishes with create(). Other screens do the same job with ConfirmDialogBuilder, alert.AlertDialogBuilder and the same dialog.AlertDialogBuilder. Their knobs are named style, buttonMode, dialogType, clickListener and listener, and they end with build() or create() depending on the screen. I'm moving everything to app.dialog.AlertDialogBuilder, which uses themeResId, type, positiveListener and build().

In this file that means changing the import, assigning the listener to positiveListener and calling build() instead of create(). The code that creates alertDialogBuilderD sits earlier in the file. It probably sets a style or type field too, and that needs a look so it maps onto themeResId or type correctly. The other callers get the same treatment, including the update prompt's buttonMode values. A test should confirm that tapping the positive button still runs the RoughSketchClickListener and that the dialog still shows.